Across the logging tasks, local names no longer match the preference keys they read. The value of "preference_user_id" is called memberId, the value of "preference_member_id" is called loginId, and the per-event UUID is called messageId. That makes it easy to swap identifiers when passing them to payload builders. The names should match their sources consistently, with no change in behaviour.

In ServiceInfoLogTask, the string read from "preference_user_id" is held in memberId. When that string is empty it falls back to getOrCreateUuid(). The second getOrCreateUuid() result is held in messageId. Both are then passed positionally into the EventPayload constructor after the deviceId and the "AS" code. The session and push tasks make it worse: there memberId means the user id and loginId means the "preference_member_id" value. So "memberId" holds the wrong thing in every one of these files. With positional arguments to createSimpleMessage and createMessageWithButtons, a swapped pair would compile and fail silently.

I'm choosing a pure rename over reordering arguments or adding wrapper types. The rename keeps the wire payload identical. The user id becomes userId, the member-id preference becomes memberId, and the per-event UUID becomes uuid. The fallback comment also needs rewording so it no longer says "member id". Every task has to be renamed the same way, including the button list name in PushDeliveryLogTask, so the convention holds everywhere. The remaining tasks still need a look. A test should confirm that the serialized payloads, including their field order, stay exactly as they are now.